Expo UI on Android has no badged box that JavaScript can render. The module registers views such as Badge, AlertDialog, Divider and the cards, but no "BadgedBoxView", so there is no way to pin a badge to the corner of an icon or other content. JavaScript should be able to render a badged box whose child slot named "badge" becomes the badge, with every other child as its content. It should also accept the usual modifiers. The badge has to appear at the top end of the content, as Material's badged box places it.

The container tests cover two containers today. One is the pull-to-refresh box, which asks JavaScript to refresh. The other is the modal sheet, which exposes hide, expand and partialExpand as function handlers while it is shown and drops them once it is gone. There is already a composable that renders a Material BadgedBox, but it is not wired to any view name, and it relies on helpers that don't match what this module's views provide. It reads the parent's host, context, scope and onEvent, and renders its children through its own child and node helpers. I need to move it onto the module's own pieces. That means the view for finding slots, the appContext, composableScope and eventDispatcher for applying modifiers, the existing slot-children rendering for the badge, and the parent's render with a box scope for the content.

On the module side, I need a props record that holds only the list of modifiers, plus a "BadgedBoxView" registration next to "BadgeView". The slot lookup happens once, before BadgedBox, so the badge lambda uses that result and doesn't search the view again. If no child has the slot name "badge", the badge renders nothing. I'd rather use the slot mechanism the other containers already rely on than add a dedicated badge prop, because the badge is arbitrary JavaScript content.

The test should confirm that the slot is separated out and placed correctly, not just that something composes. The badge and the content need to be distinguishable in the semantics tree, so I'll use two switches: the content switch is on and the badge switch is off. I'll add the badge inside a SlotView whose slotName is "badge", set empty props, and settle. Then I'll read the semantics owner of the compose root. Exactly one node should be On, and some Off node should have a left bound greater than the On node's left. That shows the badge sits toward the end side, and it would catch the slot being rendered as ordinary content or dropped altogether.